In the job filter screen, wide filters act wrongly when the user picks options in more than one wide filter group. A selection in an earlier group is ignored unless the last group also has one. The collected list of selected wide filters can disagree with what the user actually picked. Picking a new quick option can also leave stale wide selections behind. The screen should treat any selected wide option as a selection, gather exactly what the user chose, and clear other wide options no matter how they were stored.

Today both processData and the block near line 599 loop over the wide filter groups and reassign the flag on every pass. The result is that only the last group's answer survives, and a selection in an earlier group is lost. The comments even say so. The fix is to OR the flag across groups, so any group with a selected item sets it. I keep the firstOrNull { isSelected } check as it is and only stop it from overwriting an earlier true. An empty wildeFilters list or a null data list still gives false.

When the selected wide filters are collected around line 463, the code currently trusts each JobFilter's isSelected. That flag can lag behind what is held in _selectedFilter. I match by id against _selectedFilter.value instead, so the collected list mirrors the actual selection state. If _selectedFilter is null, nothing is collected. I should check that this is the intended behaviour there.

When a new quick filter is chosen, the other wide options are removed with preSelectedFilter.remove() on a freshly built SelectedFilterMetaData(id, WIDE, state). That relies on equality across all fields, so any entry stored with a different type or state stays. Removing by id with removeAll fixes this, and the selected quick filter's own id is still skipped.

Tests should cover:
- selections in a non-last wide group setting the flag in both places
- the collected list following _selectedFilter rather than isSelected
- stale entries with a mismatched state or type being cleared